The vault screen passes its remembered coroutine scope around as `J3.e_2`, a concrete type whose name says nothing. The code that builds the scope, `VaultContent`'s field and constructor, and the local it reads in the invite path should all use the standard `kotlinx.coroutines.CoroutineScope`. The behaviour stays the same, but the code becomes readable and matches how related screens now refer to coroutine types.

Today `VaultContent` stores `scope` as a `J3.e_2`, takes it in its constructor, and copies it into a local in the invite branch. There, `$composer.h(scope)` feeds the change check alongside `viewModel`. The scope is created in `c_2.a` with `remember`, by constructing `J3.e_2` directly from the composition's coroutine context. I'm moving to the public interface: the factory becomes `CoroutineScopeKt.CoroutineScope(context)`, and every holder is typed as `CoroutineScope`. This goes further than just widening the field type. If `c_2.a` kept constructing `J3.e_2`, the unclear name would still be the one doing the work. Nearby code gets the same treatment, with `ViewModelKt.getViewModelScope` replacing `K_2.g` and the `H3.P_2` wrapper dropped around the events flow.

`$composer.h(scope)` is probably a change-detection call on the object, so the declared type shouldn't matter to it. I still need to check that any launch helper receiving the scope later in the invite lambda accepts `CoroutineScope` rather than `J3.e_2`. I also need to find every other caller of the `VaultContent` constructor. A test should confirm that invite still launches on the remembered scope, and that recomposing with the same scope and view model doesn't rebuild the callback.